The app-list adapter misspells its uninstall-mode flag. The field, the constructor parameters and the comment in the view holder all say "isUnunstall" instead of "isUninstall", which makes the code harder to read and search. The same kind of typo shows up in parameter and method names across several other adapters and the whitelist activity. I want these names spelled correctly so the code reads cleanly. The adapter's behaviour must not change: uninstall mode still shows only the uninstall button, and otherwise only the enable/disable button shows.

In AppListAdapter the package-private boolean `isUnunstall` is set by both constructors, the one that takes only the uninstall flag and the one that also takes `isEnable`. The view holder reads it once when the holder is created. If it is false, `ibUninstall` is hidden and `ibDisable` is shown. Otherwise the else branch runs. The name is a typo, nothing more. I am renaming the field, both constructor parameters, the assignments, the check in the holder and the comment above it to `isUninstall`. Positional constructor calls do not care about parameter names, so callers keep working.

The field has default access, so code elsewhere in the package could refer to it directly. I need to search the project for `isUnunstall` before I rename it. Any such reference would stop compiling and must be renamed too. Since it is a plain field, the compiler will catch anything I miss.

I am cleaning the other typos at the same time because they are the same kind of fix. That covers the `cntext` and `appRiskData` names in SelectedappListAdapter, `isChecledBox` in the BoostAppsAdapter `Checked` interface, `lstEmprtyFolder` in EmptyFolderAdapter, and the private `comaparePackage` method and capitalised `Position` parameter in WhiteListOfApplicationActivty. None of these changes behaviour. No new test is needed beyond a clean build. If a test exists, it should pin down that uninstall mode shows only the uninstall button and that the other mode shows only the disable button.